DispatchTask is hard to read. Its constructors take parameters named obj, i and i2. Its run method copies the fields into locals with the same opaque names, and every switch case refers to those locals. The mode-3 doc comment even says "id i". A reader has to keep mapping i2 back to value and obj back to target to follow the session registry and stats logic. I want the class to read in terms of its real fields and meaningful parameter names, with behaviour left exactly as it is, so the dispatch paths can be reviewed and maintained with confidence.

DispatchTask is a Runnable that carries three final fields: mode, value and target. The general constructor takes (Object, int, int) with the names obj, i and i2 and assigns them to target, value and mode. The second constructor takes an int and an AdSession, fixes mode at 3 and stores the pair. In run(), the method copies mode into i, value into i2 and target into obj, then switches on i. Mode 0 casts obj to WebChromeHandler to reach the presenter. Mode 1 updates maxValue on AdStats. Mode 2 looks up a SessionState by id and reacts to an AdLifecycleEvent. Mode 3 puts a new SessionState into AdRegistry.adsById. Anything else falls through to zabq.zak.

Nothing here is broken. The problem is the naming. The locals add no information, because they are plain copies of final fields. Case 3 already mixes styles: it reads target directly but uses i2 for the key. Comments refer to "i2" and "id i", so the prose inherits the opaque names too. The neighbouring classes (BoundedLinkedMap, WebViewHandler, ScreenHost, BackgroundTask) are being cleaned up the same way, so this one should match.

I will name the constructor parameters after the fields they fill: target, value, mode. I will use this. to disambiguate the assignments. The session constructor's int becomes id, because that is what it means there, and the doc comment changes to match. In run() I will drop the three locals, switch on mode directly, and use value and target in every case and in the trailing zabq.zak call. I considered keeping the locals but renaming them, for example to id and event. But their meaning differs per mode: value is a stats ceiling in mode 1 and a registry key in modes 2 and 3. Any single local name would mislead in some branch, whereas the field names are neutral and already exist. Because the fields are final, reading them directly instead of through copies cannot change what any branch sees.

The comments inside mode 1 need to follow the rename. "when i2 exceeds the stored value" becomes "when value exceeds", so the explanation still matches the code. I will keep the comment that only modes outside 0 to 3 reach the final call, since the control flow around it does not change. Each handled case still returns before that line.

Edge cases are about preserving semantics. The constructor argument order stays (Object, int, int), with the int order value then mode. Callers that build a DispatchTask therefore need no change, even though the parameter names now reveal that order. I should still check call sites to make sure none was passing these arguments in the opposite order, since the old names hid that. Mode 2's nested try/finally paths still remove the id from the registry after RESUMED and DESTROYED, whatever the callback does. Only the variable spelling changes there.

A test should confirm the behaviour is identical. Mode 3 construction should register a SessionState under the given id. Mode 2 should remove that id after a DESTROYED event, and after a RESUMED event even when the callback throws. Mode 2 with an unknown id should log the warning that includes the event and the id. Mode 1 should set flag 8 and write maxValue only when the flag is unset or the new value is larger. Mode 0 and the fallback path should still cast target to the expected types.